On the comment detail screen, a failed "load more" request for replies skips a page, so the next attempt asks for the wrong page. After a successful load, the load-more spinner also keeps spinning. Retries should fetch the missed page, and the spinner should stop either way.

The load-more coroutine in CommentDetailActivity uses the `page` counter, which is probably incremented before the request is sent. When `result.isFailure()` holds, it stops the refresh layout, shows a toast and returns, but `page` stays advanced. The next pull therefore skips the page that failed. I'll decrement `page` in that failure branch so a retry asks for the same page. That keeps the request code unchanged, and I find it simpler than moving the increment to after success. The success branch ends with `notifyItemRangeInserted` and never calls `finishLoadMore`, so the footer stays in its loading state. I'll call `finishLoadMore(true)` there too.

I'll also widen `page` from private to internal so a test can read it. A test should check that a failed load leaves `page` at its value before the request, that a later success advances it, and that `finishLoadMore` runs on both paths.